The four DataPower XSLT generators write their output through file streams that are closed only when the transform succeeds. If parsing or transforming the XML source fails, the file handle stays open until garbage collection, which can lock or leave half-written artifact files and leak descriptors on a long-running server. The cached XSLT templates are also shared static state that several threads may fill lazily. Failures should still surface as a DSWSException, but the output file must always be released, and every thread should reliably see fully initialized templates.

Each of the four generator methods (core, SOAP, HTTP POST XML and HTTP GET/POST) follows the same pattern. It calls initializeXSLTProcessor, then inside one try block it opens a FileOutputStream on xslFileName, wraps it in an OutputStreamWriter with UTF-8, builds a SAX source from the XML string, runs the transform, and closes the streams at the end of the try. Any exception is wrapped in a DSWSException. The comment in the core method says this plainly: the streams are closed only on success. So a failure in the XMLReader, the parse or the transform skips the close and leaves the file handle open.

The cause is that writer and fout are declared inside the try, so nothing after it can reach them. I am moving both declarations above the try, initialized to null, and adding a finally block that closes writer and then fout. Closing the writer alone would usually close the underlying stream. Closing fout separately still matters, because the OutputStreamWriter constructor can throw after fout is already open, and then writer is still null. A small static closeQuietly helper that takes a Closeable and ignores an IOException keeps the four finally blocks short and identical. That needs imports for Closeable and IOException.

I am keeping the explicit fout.close() at the end of the try rather than relying only on the finally. On the success path, a failure while flushing or closing should still surface as a DSWSException and not be swallowed. Closing an already closed stream a second time in the finally does nothing harmful, so the quiet close only matters on the failure path. A failure in the finally's close must not hide the original exception, which is why it is swallowed there. Try-with-resources would be neater. I am keeping the existing try/catch shape instead, because it matches the rest of the class and leaves the exception wrapping exactly as it is. The comment in the core method also needs updating so it no longer claims the streams leak on failure.

The second issue is the four static Templates fields. They start as null, and there is a syncObj next to them. initializeXSLTProcessor probably fills them lazily under that lock and checks them for null outside it. Without volatile, another thread could see a non-null reference before the Templates object has been safely published. Marking all four fields volatile fixes the visibility side of that pattern at little cost, since they are written once and then only read. I still need to check initializeXSLTProcessor to confirm it re-checks each field inside the synchronized block. If it does not, the pattern is still wrong even with volatile.

Edge cases: an unwritable path makes the FileOutputStream constructor throw while both variables are still null, and closeQuietly skips nulls. An encoding failure leaves only fout to close. A transform failure partway through leaves a partial file, but its handle is released, so callers can delete or overwrite it. Nothing else in the class appears to depend on where the variables are declared, and the public signatures do not change.

A test should feed each generator malformed XML and assert two things: a DSWSException is thrown, and the target file can then be deleted or reopened for writing right away. The delete check is the strictest on platforms that lock open files. Another test should call the generators from several threads on a fresh class state and check that each run produces output without a NullPointerException from a missing template.